Typing a number too long to fit in an Int into the check quantity field skips the cap entirely: the value is treated as 0 and left as typed. An oversized all-digit entry should be treated as above the limit and capped like any other large number.

In NativeCheckCapWatcher, the limit is maxDelta from maxProvider plus initBase. initBase is initProvider() in edit mode and 0 otherwise. The typed text is parsed with toIntOrNull and falls back to 0. That fallback is right for non-numeric text, but toIntOrNull also returns null for a digit string that overflows Int. So an entry like a dozen nines counts as 0, never exceeds maxLimit, and stays in the field. I want to tell those two cases apart. When parsing fails and every character is a digit, the value should be Int.MAX_VALUE, which is always at least any positive limit. A limit of 0 or less still disables the cap. Parsing as Long would only move the overflow boundary, so Int.MAX_VALUE is the simpler choice.

Edge cases: text containing any non-digit still falls back to 0 unchanged. The empty string also passes all { isDigit }, so I need to make sure empty input returns early before this point. NativeOperasionalCapWatcher has the same fallback and needs the same fix; other watchers probably warrant a look too. Tests should pin down that an overflowing digit string gets replaced by the cap, and that non-numeric text is left alone.